Callbacks and composable lambdas across the app, including the save button, the text field change handler and the list item bodies in LessonViewModel, return a unit value taken from an unclear internal holder, T2.x_2.a, instead of Kotlin's standard Unit. Every function-style callback should return the canonical Kotlin Unit. Any caller or framework code that checks the result, or compares it by identity, should then see the value it expects, and the code becomes easier to read.

Today the lambdas built in LessonViewModel all end with `return T2.x_2.a`. That covers the top-level invoke, the save click handler, the item content lambda passed into `T.a_2`, the `onChange` for `OutlinedInputField` and the button content. T2.x_2 is an unclear type. It probably acts as a local unit singleton. Meanwhile other parts of the project already work with `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`. Returning a different "unit" object from these callbacks risks mismatches wherever Kotlin code expects `Unit.INSTANCE`, and it leaves two notions of "no result" in use at once.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every one of these return points, keeping the logic otherwise unchanged. I'm not changing the interface signatures (`g3.a_2`, `g3.c_2`, `g3.f_2`), because they return Object and that stays compatible. Wrapping the return in a shared helper would only add another indirection, since Unit.INSTANCE is already the standard value.

The same swap has to happen in every other callback class that returns `T2.x_2.a`. That includes OnClickAction, ResultCallback, CardContent, the LabelContent classes, StateAction, TextLimitSetter, ItemUpdater, LessonClickAction, BoundAction, ClickAction and the rest, so that no file still uses the old holder. Once they are all converted, I still need to check whether anything else references T2.x_2. A test should invoke a few of these lambdas, for example the field `onChange` and the save button's `onClick`, and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the side effects still happen: the state value is set and `save` is called.